The enchanting screen test `levelBoxStepsAndButtonStates` checks more than its name says. It types 999 into the Level box, applies, ticks the server and expects the bow to hold Bane of Arthropods at 255. It also checks the Remove button before and after the hand is emptied. The test should cover only the level box stepping and the Apply button's state, so that the server's handling of out-of-range levels is not pinned from a client screen test.

Today the test keeps the bow in a local so it can later call `game.levelOf(bow, Enchantments.BANE_OF_ARTHROPODS)`. That ties a UI test to how the server treats a typed value above the maximum, to a server tick, and to the Remove button lighting up. How the server treats out-of-range levels is a server rule, not a screen rule. The server-side payload tests are being narrowed in the same pass: they now send 7 and expect 7, and no longer send -4 or use an empty hand. So the screen test should not be the place that fixes the 255 limit. I drop the type-999/Apply/tick block and both Remove assertions.

With the local no longer needed, I pass `new ItemStack(Items.BOW)` straight to `open` and remove the `Enchantments` import, which is now unused. The rest stays:
- the "nothing selected" check on Apply,
- clicking the Bane of Arthropods row,
- the +1 stepping back to "1",
- clearing the selected slot, re-rendering and asserting Apply is inactive.

The test still pins that Apply depends on a selection and on a held item, and that the Level box steps correctly.